The gem boom game screen's binding class does not give the activity what it now needs. The background image, the shift tip image and the "go" container are all inflated, but the binding drops them, so the screen code cannot reach them. The start image is still exposed as `tvShift`, a name that reads like a text view and hides what the view is for. The screen also needs a new shot button that the binding does not yet expose. The binding should give direct, typed access to all of these views under names that match their roles.

Right now `ActivityGemBoomBinding` stores most of the views its constructor receives, but not all. Its own doc comment says some parameters are taken only to keep the argument order and are then dropped: `bgImg`, `bgRight`, `content`, `ivEnterGameTip`, `layoutGo` and `tvDelay`. The last parameter, `tvShift`, is an `ImageView` and is kept as a public field. In `ActivityGemBoomBindingImpl`, the private constructor passes slots from a 40-element array built by `mapBindings`, and it passes them in exactly the superclass parameter order. So the view in slot 7 arrives as `bgImg`, slot 33 as `ivEnterGameTip`, slot 21 as `layoutGo`, and slot 18 as `tvShift`.

The reworked game screen needs to animate or toggle the background, the shift tip and the go layout. It also needs a separate shot button. None of these can be reached through the binding today, and `tvShift` does not describe what is probably the start control. I want public final fields for the background, the shift tip, the go container and the start image, plus a new `ImageView` for the shot button.

I'll follow the pattern the class comment already describes: adding a field means adding both a parameter and an assignment. I'll rename the positional parameters `bgImg` to `layoutGameBg` and `ivEnterGameTip` to `ivShiftTip`, and rename `tvShift` to `ivStart`. Then I'll assign those and `layoutGo` to new fields, and trim the comment so it lists only `bgRight`, `content` and `tvDelay` as dropped. I could have the activity call `findViewById` for these views instead. That would sidestep the binding, lose type checking and repeat lookups the binding already does, so I'd rather extend the binding.

Parameter order is the main risk. The renamed parameters keep their positions, so slots 7, 33, 21 and 18 go where they went before and the Impl call needs no reordering for them. The shot button goes last as a new parameter, `ivShot`. In the Impl, `R.id.ivShot` maps to slot 40, the array grows to 41, and `(ImageView)bindings[40]` is appended to the super call. `localFieldCount` stays at 1, since `topLayout` is still the only observed child. The layout needs a view with the `ivShot` id, and it must really be an `ImageView` or the cast fails at inflation. If that view is missing, the field is probably left null, and the activity would then fail when it first uses it.

Other code also has to change. Every caller that still uses `tvShift` needs updating, and whatever now uses the go layout, background, shift tip and shot button has to be wired in the activity. A test should inflate the layout and check several things: `ivStart` is the same view that used to arrive in slot 18, and `layoutGameBg`, `ivShiftTip` and `layoutGo` are non-null and of the expected types. It should also check that `ivShot` resolves to the view with the `ivShot` id and not to some neighbouring slot.